The express list screens carry leftover noise that makes them harder to read and to trust: casts the compiler probably already flags as unneeded, throwaway local variables that are assigned and immediately returned or copied, and Java-style element access. I want this fragment tidied up alongside the similar cleanup in the home screen, detail screen and repository, without any change in behaviour. Tapping a row, tapping the update button and saving a refreshed record should work exactly as they do now.

In this fragment the row click listener and the update-button listener both take the adapter's item and cast it to ExpressBean?. The adapter is probably typed to ExpressBean already, so getItem likely returns ExpressBean? and the cast does nothing. The same goes for the success branch of the query observer, which reads mAdapter.items.get(position) and casts it to ExpressBean. createEmptyView inflates into a named local only to return it, and the trace list JSON goes into a local called list that is copied straight into logisticsTraceDetailListStr.

I want to drop the casts and let the adapter's type flow through, return the inflated empty view directly, assign the Moshi result straight to the field, and use indexing on items. I am not adding a typed Moshi adapter or changing the serializer, even though the detail screen uses Gson. That would alter what is stored, and this pass is meant to preserve behaviour. Keeping the null-safe checks matters: a row click still ignores a null item, the update button still skips the ad and query when the item is null, and a null toJson result still stores an empty string. An out-of-range position behaves as it does now, because indexing and get are the same call. Before dropping the casts I need to confirm the adapter's generic type, because if it were untyped the listeners would no longer compile against ExpressBean members.

The matching renames and the explicit barcode format constants belong to the other screens in the same pass. A test should pin down that a row click still opens the detail screen for that item, that the update button still queries the item at its position, and that the saved record keeps the existing row's _id and the request's tel.